In the media picker fragment, the grid can end up with missing, duplicated or stale items. This happens when the view is torn down while a background media scan is still running, and a new scan starts before the old one finishes. The old scan keeps adding into the shared item list and can clear the loading state that belongs to the new scan. Each scan should own the list only while it is the current scan. A cancelled scan should stop contributing and leave the newer scan's state untouched.

Right now refreshGridViewData checks and sets `loading` inside a synchronized block. It then clears `mediaItems` outside that block and walks the cursor, appending ImageItems with no coordination. onDestroyView cancels by setting `loading = false` unsynchronized, and `loading` isn't even volatile. Suppose the view is recreated and a second load starts while the first is still iterating. The guard passes because `loading` was reset, and both threads then write the same ArrayList. Worse, the first thread finishes and clears `loading` while the second is still running. A third load could then start, and the first thread's `if (loading)` check may still post MSG_VIDEO_ITEMS_GET for a list another load is filling.

A single boolean can't tell one load from another, so I'll record which thread owns the current load. I'll add a volatile `loadThread`, set to the current thread under the lock along with `loading = true`, and move `mediaItems.clear()` into that block. Each add then takes the lock, checks that this thread still owns the load, and breaks out of the loop if not, so a superseded scan stops adding at once. The final message is posted only if `loading` is still true and this thread still owns the load. The closing block resets `loading` only for the owner. onDestroyView takes the same lock to clear the flag. I'll make `loading` volatile too, since the final check reads it outside the lock.

There is one edge case. After onDestroyView cancels, the old thread still owns `loadThread` until a new load replaces it. So it keeps adding until the loop ends, but it posts no final update. The index-60 early update still fires without an ownership check, which I'm leaving alone. A test should pin down three things. Start a slow load, destroy the view and start another. The first thread must add nothing once superseded, must not send the final message, and must leave `loading` true for the second.